The preferences window tests include one that opens the whole primary frame and checks which tabs it shows, that the mode and key combos are visible and stacked one under the other, and that the last button closes the window. That test depends on real on-screen layout and on the order of buttons, not on preference behaviour. It belongs with the rest of the suite's window-level tests, which are being trimmed. The wanted outcome is a preferences test class that covers only the combos, the update option and the credentials.

Today the test resets AppContext, builds and shows a PrimaryFrame on the EDT, and gathers the BasePanel classes from PrimaryFrame.getTabs. It expects exactly OptionsPanel and CredentialsPanel, with a tab count of 2. It then checks that the first two JComboBox instances have non-empty visible rectangles and that the second sits lower than the first. Last, it clicks the last JButton in the content pane and expects the frame to be hidden. Each of those checks leans on things the preferences logic doesn't own: a realised, laid-out window, visible-rect geometry, and the close button happening to be the last button found. So the test is probably the most fragile one here, and it drifts from the class's stated purpose.

I could relax the assertions, for example by dropping the geometry check or finding the close button by name. But the remaining checks would still need a shown frame, and the same kind of window-level tests are going in the wizard and event tests too. So I'm removing the test outright rather than patching it.

With the test gone, the JButton and JTabbedPane imports become unused and I drop them. The class comment should stop mentioning tabs. JComboBox, JCheckBox and JTextField stay imported, and the stored() helper stays. I still need to check that the all(...) helper, ArrayList and List are used by the remaining tests, and whether PrimaryFrame.getTabs is still called from any test. The remaining tests must still compile and behave as before.